The video crop screen does nothing. Opening it with a video (passed in the "videofilename" extra) shows no layout and plays nothing, saving produces no file, and the start/end time labels get null. Users should be able to preview the video, pick a range and a frame shape, and save that range cropped to the shape, centred, into the app's video cropper folder without overwriting earlier results. Ads should load, devices where ffmpeg cannot run should see a clear message, and the time formatting that the other range tools share should work.

Right now VideoCropActivity is a shell. It declares the fields the range tools rely on (contentView, progressView, videoView, the slice bar, play button, start/end texts, savedPath, a TimeRange and the native ad), but there is no onCreate, every callback body is empty, and formatTime returns null. The helpers in app.crop (the prepared listener, play/pause listener, ffmpeg load callback and execute handler, ad listeners, progress runnable, file-name filter) call back into methods that currently do nothing, so the screen cannot work.

In onCreate I inflate the shared range_tool layout and put range_crop_options into its rangeOptions container, so the crop tool reuses the common range UI and only adds its shape radio group. I bind the views, read the video path from the "videofilename" extra, give the VideoView a SeekPreparedListener and the play button a PlayPauseClickListener, load the ffmpeg binary with CropFfmpegCallback, and start a native ad load using range_native_ad_unit with the crop ad listeners. Wiring the existing helper classes beats inlining anonymous listeners, because they already expect this activity.

For saving, each shape radio button carries a "w:h" tag. Rather than computing pixel sizes in Java, which would mean probing the video's dimensions, I let ffmpeg do it: crop=min(iw, ih*w/h):min(ih, iw*h/w). The commas inside min must be escaped as \, so the filter parser does not split on them. Crop centres by default, which is what is wanted. The output goes into MainFolderName/VideoCroper under external storage. Names follow the input stem, clip.mp4 producing clip_1.mp4, clip_2.mp4 and so on. I start the counter from how many files CropFileNameFilter matches and then step forward while the candidate exists. That copes with gaps or deleted files without ever clobbering a result. The command seeks with -ss and bounds with -t, both in seconds taken from range.start and range.end, and it runs with -y.

The callbacks become small. finishCrop closes the screen. onCropped only logs. onEncodeFailed deletes savedPath so a partial file does not linger. onLoadFailed shows an unsupported-device dialog. I make that a static showUnsupported(Activity) next to formatTime, since the other range tools probably need the same non-cancelable dialog whose OK button finishes the activity. showNativeAd just binds the ad to its view.

For playback, updatePlayback pauses if playing. Otherwise it seeks to range.start, starts, and kicks the progress runnable. The button icon on play is probably handled by PlayPauseClickListener; that still needs a look. ProgressHandler gets a main-looper constructor so it works no matter where it is created. Its handleMessage clears queued, stops silently if the video is no longer playing, reschedules every 100 ms while the position is before range.end, and otherwise pauses and resets the button to the play2 drawable. Whether ProgressUpdateRunnable sets queued and sends the message is something I should confirm so messages do not pile up.

formatTime produces zero-padded HH:MM:SS, with ".mmm" appended when withMillis is set, using Locale.US so digits do not change with the device locale. Tests should pin that 65250 ms gives "00:01:05" and "00:01:05.250", and that hours beyond one render correctly. They should also check that a "1:1" tag yields the escaped crop expression, that naming picks the next free _N suffix when earlier ones exist, and that a failed encode leaves no file behind.